The editor's main activity reads its launch extras through hard-coded string literals: the output-directory key and the custom-view flag. It also compares the API level against a bare number. Other parts of the editor rely on the same intent keys, and a literal typed separately in each place can drift without anyone noticing. Callers who launch the editor should be able to refer to these keys by one shared definition. The version check should say which Android release it means. Runtime behaviour must stay exactly the same.

Today IxmeNiaActivity pulls the output directory with bundle.getString("ds_photo_editor_output_directory"). It goes through a throwaway local, value, declared outside the null check and then copied into outputDirectory. The custom-view flag is read with extra.getBoolean("ds_custom_view", false). The bottom bar fragment reads "ds_photo_editor_tools_to_hide" the same way. Since every one of these keys is a loose literal, a typo on either the sender or the receiver side fails silently: the extra just comes back null or false. I want these names defined once, in a constants holder in the SDK utils package, and referenced from both places.

Inside the activity I replace the literals with IxmeNiaConstants.DS_PHOTO_EDITOR_OUTPUT_DIRECTORY and IxmeNiaConstants.DS_CUSTOM_VIEW. I also assign straight into outputDirectory and drop the redundant local. The string values must stay identical, because callers already put extras under those exact names, and renaming a key would break them. The check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same threshold and reads more clearly. The downscaling branch still runs only below API 23.

In the same pass I clean up the neighbouring magic numbers: the bottom bar's tool-type assignments move to named IxmeNiaActivity constants, and ImageBrushView uses RelativeLayout.TRUE instead of -1. Each named constant has to carry the same value as the number it replaces, or tool dispatch changes. A test should launch the activity with extras under the literal key strings and check that outputDirectory and custom-view placement still work. It should also check that each tool button still sets the same toolType value as before.